In ExpandableTextView, the truncation loops name their variable `lastSpace`, but it holds the index of the last character, not a space. This misleads anyone reading or maintaining the ellipsis logic. The name should describe what the value is, and behaviour must not change.

Both truncation loops in ExpandableTextView work the same way. While the working layout has more lines than `contentLines`, they compute `tempText.length() - 1` and break when that is -1. Otherwise they cut `tempText` to that length, append "... " to it, and rebuild the layout from the expand-end text of the result. The variable is called `lastSpace`, which suggests the loop trims back to word boundaries. It does not. It drops one character per pass. The name is simply wrong, and a reader might "fix" the loop to search for spaces on the strength of it.

I'll rename it to `lastIndex` in both loops and change nothing else. The -1 check, the substring call and the layout rebuild stay exactly as they are. That keeps this a pure readability change, and the edge cases (empty text breaking out, single-character steps) behave as before. Nothing outside these two loops refers to the local. A test would only need to confirm that the collapsed text for a given width and line count is identical before and after.